The callback interface that `ZoomTouchListener` uses to report horizontal swipes over the player is named `ZoomCallback`. It only carries `swipeToEvent(int direction)` and has nothing to do with zooming, which misleads anyone reading `ActivityEventFlow` or the touch listener. It should be named after what it actually reports.

`ActivityEventFlow` implements the interface so it can move to the next or previous event. The interface's own doc comment says it hears a horizontal swipe over the player: 0 goes towards the next (older) event and 1 towards the previous one. The name `ZoomCallback` probably comes from living beside `ZoomTouchListener`. Pinch scaling is handled inside the listener through its `scaleDetector` and `zoomView`, so the callback never sees a zoom. Renaming it `SwipeCallback` leaves the method signature and direction meanings untouched. This is a pure rename.

Beyond the interface file in package `cb`, I need to update the `callback` field type in `ZoomTouchListener`, plus the import and `implements` clause in `ActivityEventFlow`. I still need to search the project for any other implementers or casts of `ZoomCallback`, because a missed one will fail to compile. Behaviour shouldn't change, so the existing swipe handling is the check. A test only needs to confirm that swiping still calls `swipeToEvent` with the same direction values.